The coroutine that persists trips works against a type named `t2.b_2` and calls a method `d(...)` on it. From that, nobody can tell that it writes JSON strings into DataStore preferences. I want it written against the real DataStore preferences API, so the saving logic can be read and checked. It should match the sibling coroutine that saves the current trip and the flow that reads trips back. Behaviour must stay the same.

Today `invoke` casts its first argument to `t2.b_2`, builds a fresh copy with `create`, and runs `invokeSuspend` with `Unit`, since the body never suspends. `invokeSuspend` casts the `collector` field to the same type. When there is a most recent trip, it encodes that trip with `UserTrip`'s serializer and calls `d(mostRecentTripKey, json)`. It always encodes the full trip list with an `ArrayListSerializer` and calls `d(tripsKey, content)`. What the lambda receives is probably the mutable preferences object that a DataStore edit hands in. So `d` is most likely the setter, and the readable form is `MutablePreferences.set(key, value)`. Before I rename it, I still need to confirm that `d` really is the plain setter and not some other mutator.

I'd rather use the real type name than add a local alias or wrapper. A wrapper would only hide the API again and add code for no gain. The same substitution goes into `SaveCurrentTripCoroutine`. `TripFlow` moves its key field and constructor parameter from `t2.e` to `Preferences.Key`, which fits with `mostRecentTripKey` and `tripsKey` being string preference keys. I still need to check how those keys are declared in `TripsViewModel`.

The risky part is the cast in `invoke` and on `collector`. If whatever calls this lambda passes anything other than `MutablePreferences`, the cast throws at runtime, so the call site needs a look. A test should run the lambda against a real `MutablePreferences` and decode both stored strings back into the same trips. It should also check that `mostRecentTripKey` is written only when there is a most recent trip, while `tripsKey` is always written.